The Robolectric test host can click on text and describe the screen, but it cannot enter text into a field. Tests for screens that need typed input, such as a phone number or a code on the Mine tab, cannot drive those screens the way a user would. The host should be able to fill a visible field named by its resource id, then let the app settle.

Host already has current(), windows(), settle() and describe(), and its click path walks the window roots, so typing can follow the same shape. Text fields usually carry no visible label to match on, so I look them up by id name, such as "et_phone". I resolve the name with getResources().getIdentifier against the current activity's package. Then I search the roots from last to first, because the topmost window, such as a dialog, should win over the activity beneath it. A field only counts if it is a TextView and isShown(), so hidden copies of the same id are skipped. On a match I call setText and return settle(), so text watchers and any follow-up work get to run.

If nothing matches, or the name does not resolve to an id, I throw an AssertionError that includes describe(). That way a failing test says which screen it was on and what text it showed. A test should type into a field and check that the screen reacts to the new text. It should also type into a field that sits in a dialog over an activity, to confirm the top window is the one that gets the text.